The older search screen cannot tell whether the device's location is actually usable, so it cannot choose between showing the user's place and showing a row that fixes the problem. It should treat location as usable only when permission is granted and location is switched on, and record taps on the permission row.

These location helpers already cover the permission side, for example whether to show the rationale after a request. Permission alone is not enough for the older search screen. With location switched off, a granted permission still gives no fix, and the screen would show an empty "my place" row instead of the row asking the user to turn location on. So I am adding a check that asks the system's LocationManager whether either the GPS or the network provider is enabled. If the system returns no manager, the check answers false. A combined check then requires both the existing permission test and the enabled test. Its DataManagerDelegate parameter is not used by that check.

The presenter's canUseLocation probably needs to call this combined check. It is re-run on resume because the user may change settings while away. For tapping the permission row I am sending a click through the app's analytics. The activity is used as the source only when it is an AnalyticsSource, and null is passed otherwise. Tests should pin down several cases: enabled is false when both providers are off, and true when either one is on. The combined check is false when permission is missing even with location on. Tracking from a non-source activity passes a null source.